On the task settings screen, the controls do the wrong things. Tapping save opens the name editor instead of storing the task. The name, coins, start time and weekday rows each open a screen meant for a different row. The save control never stores anything, so edits such as the alarm switch are lost. A stored start of exactly 00:00 is not passed to the time editor. Each control should do what it says: save stores the task, and name, coins, start time and weekdays each open their own editor with the current values.

Right now `initListener` attaches inline lambdas to `e`, `i`, `h`, `j` and `k`. Going by what the views are, which is save, name, coins, start time and weekdays in that order, the actions are shifted one place along. `e` launches `TaskNameEditActivity` with request code 1009. `i` launches `TaskTimeEditActivity`. `h` launches `TimePickerActivity`, but the `hours` it sends is the list of 24 strings built in `initData`, not an hour value. `j` launches `TaskWeekSelectActivity` with code 1002. `k` only calls `finish()`. The comment on the alarm switch `m` states the consequence: only the in-memory `childTaskBean` changes and nothing is saved here.

The start-time lambda has its own bug. It sends `startHour`/`startMinute` only when `childTaskBean.startDate` is set and one of them is greater than `DEFAULT_INDEX`. A stored 00:00 fails that check, so the lambda falls back to `currentHour`/`currentMinute`, and those are still 0 when the start came from the bean. Moving the handler without fixing this would keep the bug. The new start-time action has to treat a present `startDate` as authoritative, even at midnight.

I could shuffle the lambdas between views in place. Instead I'm routing every control but `c` through one `TaskSettingClickListener` that takes the activity and a case number: 0 for back, then 1 to 5 for save, name, coins, start time and weekdays, bound to `e`, `i`, `h`, `j` and `k` in that order. That keeps the view-to-action mapping in one readable spot, and it matches how `InitializeRunningActivity` now uses `InitRunningClickListener` and `DaySelectToggleListener`. The `AppConstant` import is no longer needed here, because the request codes go with the listener. `c` keeps its inline `finish()`.

I still need to check that `onActivityResult` matches whatever request codes the listener uses, whether that is 1009, 1002 or the `AppConstant` codes. I also need to check that save persists the bean, including `isOpenAlarm`. The comment on `m` changes to say the save button stores the bean. The weekday editor should still receive an empty `weekStr` when `weekDateFlag` is null or empty. Tests should pin down several things. Each view must launch the right activity with the right extras. The coins editor must not receive the hour list. A stored 00:00 start must reach the time editor as 0 and 0. Save must write the alarm flag.